The UI class that builds the consent and options dialogs casts nearly every `findViewById` result by hand, as in `(TextView) dialog.findViewById(...)` and `(RadioButton) dialog.findViewById(...)`. The lookup already returns the type being assigned, so the IDE and lint flag each of these casts as redundant, and the extra parentheses make the dialog setup harder to read. Please clean up these lookups so the class compiles without redundant-cast warnings. Every dialog should look and behave exactly as it does now: the same checkbox, radio and button handling, and the same colours and listeners.

The dialog builders in `UI` look up their views with explicit casts. The agreement dialog casts the `checkAgree` view to `CheckBox` only to call `setOnClickListener`. Its listener casts `buttonContinue` to `TextView` in both branches. The consent-update dialog casts `linearConsentUpdateParent`, `learnMore`, `consentOk` and the two consent radios. The options dialog casts `radio1` to `radio3` and, inside the radio listener, `ok`. All of these casts are redundant because `findViewById` is generic (`<T extends View> T`) on the API level we compile against. The compiler infers `T` from the assignment target and inserts the check for us. The warnings are just noise. I should still confirm that compileSdk is 26 or higher, which it probably is given the warnings.

The fix is to drop each cast where the result is assigned to a typed local, or where only a `View` method is called on it. For `checkAgree` this means calling `setOnClickListener` directly on the result, since that method lives on `View`. I would not make a blanket "remove every cast" pass. Lines like `((TextView)dialog.findViewById(R.id.option2)).setText(strings[4])` call a `TextView` method on the expression itself. With no assignment target, inference would give plain `View` and `setText` would not compile. Those casts stay. The same goes for `((CheckBox) v).isChecked()` in the click handler, because `v` is a `View` parameter and not a lookup.

I also considered moving to view binding or caching the views in fields. That would change structure and lifecycle across the class for a warning cleanup, which is out of scope. It would also touch code such as the listeners that set `clickListener` and the colour from `R.color.colorTextButton`, which I want to leave exactly as it is.

Now the edge cases. When a lookup is assigned to a typed local, the check against the target type still happens at the same spot. A layout whose `buttonContinue` is a `Button` still works, since `Button` extends `TextView`. One small difference is `checkAgree`. Before, a non-`CheckBox` view would have thrown while the listener was being attached. Now nothing is cast there, and the failure would move to the `((CheckBox) v)` cast inside `onClick`. As long as the layout really declares a `CheckBox`, nothing changes. Null results behave as before: a missing id still causes a `NullPointerException` at the first method call. In the consent-update dialog, the null-sensitive `result.equals("ADS_P")` check sits after the radio lookups and does not change.

No other file needs to change. The layouts and resource ids stay the same, and I only need to be sure that every `dialog` receiver here is a type whose `findViewById` is generic. It is `View` in the consent-update builder. For the other dialogs it is probably `View` too, but `Dialog.findViewById` is also generic at the same API level, so either way works.

For verification, the class should compile cleanly with no redundant-cast warnings at these lookups. A UI check should confirm the behaviour stays the same. Ticking `checkAgree` should make Continue clickable and recoloured, and unticking it should make Continue unclickable again. The consent-update dialog should preselect the radio that matches `result`. In the options dialog, OK should only get its listener and active colour after a radio is tapped.